The file source spec still holds its source as the older FileSource type and calls that type's toResource and getReader methods. The rest of the project is moving to the FileDataSource abstraction, so this class no longer lines up with the code around it and does not build cleanly against the new API. The spec should hold a FileDataSource and go through that type when it resolves its resource, duplicates or copies its source, and reads the legacy location for the export target. Existing behaviour, including the legacy ConfigFileReader location handling, must stay the same.

Right now FileSourceSpec keeps a public field `source` of type FileSource. getResource returns `source.toResource()`. The export-task method duplicates the source into `fs.fileSource` with a FileSource cast. It copies `_LEGACY_location` into the target when that is set, and when `source.getReader()` is a ConfigFileReader it takes the reader's `location` as the target location. The copy constructor and copyFieldsFrom both cast `copy()` back to FileSource. Since the project is switching to FileDataSource, every one of these uses has to point at the new type and its method names. The plan is to use getResource in place of toResource and getLocation in place of getReader, and to cast duplicates and copies to FileDataSource. I'm assuming FileDataSource still exposes `_LEGACY_location`, and `fs.fileSource` probably needs to become FileDataSource as well. Both still need a look.

I'm deliberately keeping the shape of the code as it is: the null guards, the order in which the two legacy location checks run (so the ConfigFileReader location still wins over `_LEGACY_location`), and the copy semantics. Changing only the types and accessors keeps the risk low, and a wider rewrite of the legacy branch isn't needed here. One odd spot is the `instanceof ConfigFileReader` check on whatever getLocation returns. That only makes sense if the location object can be a ConfigFileReader, and I'll check that before relying on it. If it can't be, the legacy path quietly stops working. The timestampOptions duplicate also gets an explicit FormatOptions cast, which suggests duplicate() now returns a more general type. I should confirm that signature.

Tests should cover a few cases. getResource returns null when there is no source and otherwise returns the source's resource. The export task gets a separate duplicated source and timestamp options. The ConfigFileReader location flows into targetLocation. Copying a spec, through the constructor or copyFieldsFrom, gives a separate FileDataSource.